Our UI tests for dialogs, toasts, pickers, sharing and the image picker do not run the app the way a user does. They open a bare Activity, walk the view tree themselves and call performClick on views. They also leave process-wide settings behind for later tests, such as the image picker's selection limit. Each test should start the app as a fresh process, get past the first-run guides, and reach screens by launching them normally. Checks should tap what is visible and confirm that a text belongs to the dialog under test. That way a passing test means the real app flow works, and tests cannot affect one another.

The dialog test currently builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and carries its own recursive `withText` helper. It asserts that a text exists somewhere under a dialog's decor view and then calls `performClick` on the match. Before looking at the share dialog it idles the main looper by hand. It creates `ImageGridActivity` directly rather than starting it from the app. It also sets `ImageDirProvider`'s select limit to 8 and never puts it back. None of this involves our real launch path. A bare Activity has no theme, app state or guides, and nothing resets state between tests. So the test can pass against a setup the app never produces, and it can leave settings in place that a later test inherits.

My plan is to put every one of these Robolectric test classes behind the shared per-test rule, so each test starts as a new process. The dialog test will then get past the guides and launch the app through the common starter instead of a bare Activity. Lookups and taps will go through the shared helpers rather than private copies. The paged-list test has its own `clickText`, which I will remove in favour of the shared `withText` plus `tap`. I prefer this to keeping local helpers. There would then be one place that decides what "shown" and "tap" mean, probably including the looper idling that the share dialog needed, rather than each test approximating it differently.

The assertions need more care than a plain existence check. Wherever the test can name the owning dialog, finding the text is not enough. I will compare the found view's `getRootView()` with that dialog's decor view, so "是否删除", "性别" and "朋友圈" are proven to sit in the confirm, sex-picker and share dialogs respectively.

Tapping by text raises an edge case. The confirm dialog and the date picker both offer "确定". The confirm dialog is already dismissed by the time the birthday picker is tapped, and I expect the helper only considers visible windows, but I should confirm that. The sex picker's submit button I still reach by `R.id.btnSubmit` and pass the view to `tap`. For WeChat in the share dialog I tap the label's parent, as before, because that is what holds the click handler.

The image picker should open the way the app opens it: `startActivityForResult` from the launched activity, then take the next started activity. The select limit belongs to the whole process, so I will save the current value and restore it in a `finally`, so a failed assertion still leaves it as it was.

The same change touches the other Robolectric test classes. Each gains the rule. The network-status and dispatch tests swap their sleep-and-poll loops for the rule's `await`. The dispatch test drops its fixed two-second sleep and instead records when the request arrives. It then asserts that at least 3000 ms passed after the request was asked for, which tests the batching window directly. After all this, the dialog test should still pin down its original contract. The chosen values must be "confirmed", 1 and "1990-02-28". The confirm, sex-picker and share dialogs must close after their choice. The toast must read "分享失败！". The grid must finish with `RESULT_OK` and an empty `extra_result_items` list.